The app settings screen class does not build cleanly: it uses Kotlin's `Pair` type, probably alongside `TuplesKt` for key/value tuples, without importing it. Several other classes have the same gap. The class should resolve `Pair` and compile without any change in behaviour.

AppSettingsFragment already imports `kotlin.TuplesKt`, whose `to` helper builds `kotlin.Pair` values. The body probably names `Pair` unqualified, for example when building argument bundles or key/value lists. With no matching import, the compiler cannot resolve the symbol. The same gap appears in the preview presenter, the sync repository, the MediaStore wrapper and a view interface, so I am treating this as one sweep across the project.

The fix is a single `import kotlin.Pair;` next to the other `kotlin.*` imports. I prefer that to writing `kotlin.Pair` fully qualified at every use, because it touches one line and matches how the file already imports `Lazy` and `TuplesKt`. Before adding it, I need to check that this file does not also import `android.util.Pair` or `androidx.core.util.Pair`. Two imports of the same simple name would clash, and in that case qualified names are the better choice. No logic changes, so the check is a clean compile, and the settings screen should behave exactly as before.